Several location-dependent paths on the home and deal screens misbehave. After the app is paused and resumed, the current-location marker stops following new fixes. Tapping the peek count before any fix has arrived can still try to apply a peek. Capturing from the list view seems to leave a location listener registered. With location switched off, capturing from the list view or from the deal details screen crashes instead of asking for permission.

The wanted behaviour is this. The marker keeps tracking after a resume. A peek or capture with no location sends nothing and the user stays on the same screen. No stray listener remains after a capture.

In `DealListViewFragment.captureDeal`, the current code calls `LocationHelper.fetchLocation(this)!!` twice, once for latitude and once for longitude. When no fix is available that is a crash. It also asks for the location twice, and the two calls could disagree. `FullDealFragment.captureDeal` needs the same treatment. The fix I'm making in those fragments reads the location once. If it is null, they fall back to `PermissionUtils.requestAccessFineLocationPermission`, the way the coupon screen already does. This test file is where I pin that behaviour, and a few neighbouring ones, from the user's side.

For the location-off case I open the list view and then switch off both the GPS and network providers through the shadow `LocationManager`. A single provider is not enough, because a fix could still come from the other one. I then tap capture on the first row and check that the destination is still `dealListViewFragment`. Next I open that row's details and tap capture there, and check that I'm still on `fullDealFragment`. Last, I check that `BackendStub.served()` contains no `capture-deal` request. Asserting only "no crash" would be too weak, because a request sent with stale or zero coordinates would slip through. Asserting on the served requests and the destination covers both.

The pause case needs the activity controller. `AppTest` now keeps the last launched controller in `controller`, so I can call `controller.pause().resume()`, idle, deliver a new fix at 40.76, -73.98, and wait for a marker at that latitude. Probably the location updates are removed in `onPause` and never re-registered, or the marker is bound to a listener that dies with the pause. Either way, the test states the visible outcome rather than the mechanism. For the peek case I sign in fresh and grant both location permissions, but I never deliver a fix. I wait for the peek label to read "4 peek(s)" so the screen is settled, tap it, and assert that no `apply-peek` request went out and that the home fragment is still current.

I'm extending the existing list-view capture test rather than writing a separate one. Right after the success screen appears, I assert that the shadow manager's `locationUpdateListeners` contains nothing that is a `LocationHelper.FetchAddressIntentService`. That is probably where the list-view fetch leaves a registration behind, and the capture is exactly the moment it would leak. The assertion costs two lines in a test that already reaches that state.

Both the old test and the new location-off test need to reach the list view with five rows laid out. So I pull that setup into two helpers. `openListView` does the snap, starts the hunt, presses `btnList`, and returns the list. `listRows` asserts the destination and waits until the adapter holds 5 items and more than one child is attached. `listRows` also serves after `back()`, which replaces the inline re-fetch of `rcvDeals` with its repeated wait. This removes the duplicated wait logic and adds a destination check after `back()`.

One edge case remains. In the location-off test I keep the list reference from before disabling the providers, because the fragment never leaves the screen in between. If the permission request ever triggered navigation, the destination assertion would catch it first.